Duplicating an INDI profile fails when the current profile has never been saved. Its JSON file does not exist yet, so the duplicate step shows a "Failed to duplicate" error and nothing is created. Duplicating an unsaved profile should succeed and produce a new, equally empty profile. The error should stay for genuine copy failures.

In addOrDuplicate with duplicate set, I read indi.current.profile from the config store (the default is "Observatory") and copy profilesDir/<profile>.json to profilesDir/<new>.json with Files.copy. Any IOException opens an error dialog and nothing changes. A profile that was selected but never saved has no JSON file, so Files.copy throws NoSuchFileException, which is a subclass of IOException. The user then gets an error for an ordinary situation. The right result is a new profile with no file, which is the same result the non-duplicate path gives.

I could check source.exists() before copying, but that check races with the copy. Catching NoSuchFileException on its own, ahead of the IOException catch, is narrower and keeps the error path for every other failure. It has to come first because it is the subclass. One catch: NoSuchFileException can probably also be thrown when profilesDir itself is missing. That case would now pass silently, so it needs a look. The Javadoc also needs the "if it has one" wording. Tests should check that duplicating a profile with no file switches the current profile and calls runner with true without creating a file. They should also check that an existing target file (FileAlreadyExistsException) still produces the error.